The T1 screen's menu manager creation throws ClassCastException whenever the product factory returns a T1 menu manager that is not the Britevan-specific subclass. This blocks other products and model types from supplying their own menu managers. Any T1MenuMgr the factory hands back should work.

Right now createMenuMgr in T1Screen casts the result of ProductFactory's createT1MenuMgr to BritevanT1MenuMgr. The existing comment says so plainly: if the factory returns any other T1MenuMgr, the cast fails with ClassCastException. The generic backhaul package also imports a class from the britevanOnly package just for that cast. The field and the return type are CommonBackhaulMenuMgr, so nothing here needs the narrower type. Casting to T1MenuMgr is enough and covers every factory product. I am not dropping the cast altogether because the factory method's declared return type still needs a look, and keeping the T1MenuMgr cast is harmless either way.

The same pattern sits in E1SetupScreen and T1SetupScreen, so I'll relax those casts to E1SetupMenuMgr and T1SetupMenuMgr and drop their britevanOnly imports in the same pass. That goes together with the non-zero model type handling in SetupMenuMgr and CommonBackhaulMenuMgr. A test should build a T1Screen with a factory that returns a plain T1MenuMgr subclass and check that createMenuMgr returns it without throwing.